The ISP list dialog refers to its layout and its close-button label by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and a reader cannot tell what they point to. It should use the named resources so it stays readable and survives resource changes.

IspListDialog inflates its root view with View.inflate(activity, 2131558457, null). It also labels the positive button with activity.getString(2131951711). Both are hardcoded integer ids. They only work while the generated R values stay the same, and nothing in the source says which layout or string they mean. The same literals appear across the dialogs package: 2131951711 is used as the close label in NetworkSettingsDialog and IpVersionDialog as well. So I am switching this file to R.layout.dialog_info_list and R.string.close, in step with the other dialogs.

I keep everything else as it is: the explicit theme 0 passed to super, the DialogClickListener(2), and the dismissal behaviour. The file probably needs a com.galvenix.dnschanger.R import like its siblings, unless it already has one, so I should check. A test should confirm that the dialog still inflates its RecyclerView and that the positive button reads the close string.